The parking UI helper no longer builds against the rest of the app. The services and main activity now work with the current parking record (its duration and description fields) and the current shared utility and activity classes, but this helper still uses the old field names, old utility calls and the old activity base type. The helper should use the same record, utility and activity API as its callers. Reminders, preference defaults, prompt colours, bullet tinting and shared parking messages must behave exactly as before.

Today the helper mixes several older APIs. It reads `timeLimitMinutes` and `address` from `ParkingRecord`, colours views through `UiUtils.getColor`, and seeds defaults with `putBooleanIfMissing` and `putStringIfMissing`. It formats coordinates with `formatCoordinate` and joins strings through `StringUtils.concat` and a three-argument helper on an oddly named ads class, `C6.n`. Dialog and delete entry points take a `BaseActivity`. The services already call `park.durationMinutes`, `ParkingDatabase.getLastParking()` and `ParkingHelper.scheduleTimeReminder`. The main activity imports `g.l_2` as its activity type. So the helper is probably the piece left on the old names, and it has to follow.

The fix is to move each call site onto the current names rather than add shims. A compatibility layer that keeps `timeLimitMinutes` or a `BaseActivity` alias would let two vocabularies live side by side. That would hide the next divergence. The record now exposes `durationMinutes` and `description`, so the reminder check and the share text should read those directly. The activity parameter of `showAlertDialog`, `deleteParking` and `showBulletListDialog` becomes `l_2`. The name is unclear, but it is the type the main activity works with. I also drop the ads-internal import: string joining belongs in a view utility, not in an unrelated SDK class.

The risky part is semantics, not names. `isLightTheme` becomes `!isNightMode`. I need to confirm that night mode is exactly the complement of the light theme for every `ui_theme` value, or bullets will tint in the wrong theme. The tint stays `light_theme_text` when not in night mode and 0 otherwise. `getColorCompat` should return the same resolved colour as `getColor`. The `IfAbsent` setters must still write only keys missing from `sharedPrefs`, so existing user choices survive the single `apply()`. The replacement joins, `concatThree` and `concatFour`, must concatenate in argument order with no separators. `formatDecimal` must produce the same coordinate text `formatCoordinate` did, or the map links change. Those helper bodies still need a look.

For edge cases, the reminder branch still runs only for a non-null last parking with `durationMinutes > 0`. Zero or negative limits get only the earlier cancel. The missed-limit notification still needs `isAppInForeground` and a "z" entry. In sharing, a null `description` falls into the links-only branch, as a null `address` did. A null `location` still shares nothing. The crash breadcrumb keeps the "tag message" form, built from the tag, a single space and the message.

Other places probably need the same treatment. Any remaining callers that pass a `BaseActivity` into these static methods must now pass the `l_2` activity. Any code still reading `timeLimitMinutes` or `address` on the record will break at compile time. That is useful, since the compiler lists every spot. I would also scan for other uses of `StringUtils.concat` and `C6.n` so they do not linger in sibling helpers.

A test should pin down the share message for both branches. With a description, it is three lines: the description, the Google link with zoom 15 and "lat+lon", then the Apple link with "lat,lon". Without one, it is just the two links. It should check that preference seeding leaves an existing value untouched and fills a missing one, including "g" as false and the interval as "30". It should cover the reminder decision for a positive duration versus zero. Finally, the bullet tint should be non-zero only outside night mode.